Battery notifications no longer show up on phones running Android 8 or newer. The phone notification and the Wear OS notification are built without being tied to any notification channel, and newer Android versions silently drop such notifications. Users on current devices therefore never see the battery-level notification. The battery notification should appear again on Android 8+ and stay low-key, not intrusive. It should also show a readable, localizable category name in the system notification settings, so users can see it and manage it there.

Right now both the phone builder and the Wear OS builder use the one-argument NotificationCompat.Builder(context) constructor. That constructor attaches no channel ID. The notification is then issued through NotificationManagerCompat.from(context), reusing id 1 so it replaces the previous one. On Android 8 and newer, a notification that has no channel, or whose channel does not exist, is discarded. That explains why nothing appears. The single-argument constructor is also deprecated for this reason.

My fix has three parts. I define one channel ID constant for battery notifications and pass it to both builders through the two-argument constructor. Then, just before building and issuing, I register the channel with NotificationManagerCompat.createNotificationChannel using NotificationChannelCompat.Builder. I prefer the compat classes over NotificationChannel and the platform NotificationManager. The file already works through NotificationManagerCompat, and the compat call is a no-op below API 26, so I need no SDK_INT check. Re-creating a channel that already exists is harmless. It only updates the name, not the importance a user may have changed, so calling it on every notification is acceptable and needs no separate startup path. I choose IMPORTANCE_LOW because a battery-level status should not make sound. The channel name comes from a new string resource, battery_notification_channel_name, which I still need to add to the strings file and probably to any translations.

For testing, I would check on an API 26+ emulator or in a Robolectric test that after the notify path runs, a channel with this ID exists with low importance and the resource name. I would also check that the posted notifications carry that channel ID. On a pre-26 device the notification should still post as before.